The match detail's statistics page, reached through the "STATYSTYKI" tab in the prematch view, currently shows only the head-to-head matches of the two players. Bettors also need each player's last matches and record, and the players' ranking rows, as the statistics service supplies them. The page should render these sections under the head-to-head block, and the end-to-end test should confirm that the stub's ranking data actually reaches the screen.

Right now the test opens the statistics tab, waits in idleUntil until the MarketsStatisticsFragment's content_recyclerview shows "Wimbledon - trawa", and then checks the head-to-head texts: the header "Mecze bezpośrednie", "Hubert Hurkacz", the places, "2:1", "0:2" and the set scores. That covers only the first section. The new sections (each player's record and last matches, then the ranking) come after head-to-head in the same RecyclerView. They will probably be off screen at first, so textsIn on the list never sees them until the list is scrolled.

So the test needs to hold on to the RecyclerView itself, not a snapshot of its texts. I keep the head-to-head assertion on the texts read once the wait ends. Then, in a second idleUntil, I scroll the list down by 500 pixels at a time until the first player's ranking row is visible: "9", "Hubert Hurkacz", "3845". Scrolling inside the polling loop is simpler than working out item positions by hand. It also copes with any layout height, because the check is re-run after each scroll. One edge case: the player's name also appears in the head-to-head section, so the name alone proves nothing. The rank and the points are what show the ranking row is there. The adapter, the section views and the stub's statistics data have to change as well, outside this test.